Deleting a saved card from the card management screen currently pops up a plain system yes/no alert, and the delete request runs from the activity itself. It looks different from the payment library's own delete confirmation, and the prompt is lost if the screen is recreated, for example on rotation. The screen should use the library's existing delete confirmation dialog instead. After the user confirms, the card should be removed on the server, the dialog should close, loading should end, and the saved cards should reload. The screen should show the add-card prompt once no cards remain.

Right now `confirmDelete` builds an `AlertDialog` with `card_management_delete_card_message` and yes/no buttons. Yes calls a private `delete`, which turns on `mutableLoading` and launches in the activity's `lifecycleScope`. It runs `deleteCard` through a flow on `Dispatchers.IO`. On success it clears the session's `methodId` if it pointed at this card, then calls `getCards`. On failure it turns loading off and posts an `ErrorMessageResolver` event. The library already has `DeleteCardDialogFragment` with its own layout, message and confirm/cancel buttons. Because it is a fragment, it also survives the activity being recreated, which the alert does not. That makes it the better fit than keeping the builder-based alert.

The fragment is not usable as it is. Its lifecycle overrides have unclear names (`X`, `Z`, `i0`), and it reads arguments through the field `this.x` and strings through the method `L`. The framework would never call those methods. I need to turn them into `onCreateView`, `onViewCreated` and `onDestroyView`, using `getArguments()` and `getString`. It also needs a stable tag for showing and finding it. Its held payment method should become a small id-plus-provider holder built from the arguments. The screen passes the card title, `fee.id` and `fee.code` under the `DIALOG_DELETE_CARD`, `DIALOG_PAYMENT_METHOD_ID` and `DIALOG_PAYMENT_METHOD_PROVIDER` keys. I still need to check that the fragment's view-model lookup, when it has no parent fragment, reaches the activity's `EPayModeViewModel` rather than creating a fresh one.

The delete work moves out of the activity and into the dialog's confirm listener. Since the dialog can outlive a given activity instance, it should run in `viewModelScope`, not the activity's `lifecycleScope`. The success path keeps clearing the session's `methodId` and reloading cards. It must also turn loading off and post the result on `sessionUrlResult`, which the dialog watches to close itself. That field's type has to become a card-deletion result. The view model also exposes the loading state as `statusLive` for the dialog. The error path stays as it is. With the delete moved, the activity loses its coroutine, flow, `AlertDialog`, `PaymentSdk` and `deleteCard` imports.

The Robolectric test should tap the card row and idle the main looper. It should then find the fragment by the tag "DeleteCardDialogFragment" and check that its description reads "Delete the card VISA •••• 4242?". Next it clicks `btnDeleteCardConfirmation` and waits until the list is empty and `txtAddCard` is visible. The dialog must no longer be added at that point, which pins down that confirming actually closes it.